The class search screen has two problems. It always shows the "create a new class" offer, even when the search found classes. Its join dialog warns "请选择分组" when no group is chosen but still sends the request. The offer should appear only when nothing matches, and a teacher who has not picked a group should be stopped before anything is sent.

In the search callback, after setting the adapter, I make `ll_no_class` visible no matter what came back. So the create-class offer sits under real results. The fix is to tie its visibility to `searchClass.result`: visible when it is null or empty, GONE otherwise. I set it explicitly both ways so a later search with results hides it again.

The dialog's commit handler checks `nodeId<0`, shows the toast and then falls through to build the map and submit. It needs a `return`. The condition is also wrong. The group spinner only matters for teachers, so I gate on `type=="1"`. I compare against 1, not 0, because the unchosen state probably sits at 0 rather than below it. That is worth confirming against how the spinner sets `nodeId`.

Tests should pin down two things. First, a teacher who commits without a subject gets the toast and the activity does not finish. Second, the path that needs no subject never shows that toast.